Several test suites each keep their own copy of "tap a view after the app's one-second click debounce" and "lay out a list and get row N". The copies have drifted; one waits only a second. I want one shared version of each, used by every suite, so debounce handling stays consistent.

Right now StudentScheduleTest has a private tap that idles the main looper 1100 ms and then calls performClick. AccountSecurityTest has its own private tapAgain, and Screens has a tap. The learning package has a View.tapAgain and a RecyclerView.row, and the clazz helpers define a View.tap plus a RecyclerView.row of their own. The clazz tap idles exactly one second rather than 1100 ms, which sits right on the debounce edge. I'll define View.tapAgain (idle 1100 ms, then click) and RecyclerView.row once as top-level functions beside StandIn in package app. Tests then import them as extensions, so no helper object is needed.

In this test, tap keeps its StandIn.settle() after the click and just delegates to tapAgain, so its callers don't change. Elsewhere I'll drop the old copies and their now-unused ShadowLooper and TimeUnit imports. I'll switch the clazz confirm, pickTime and clickRow to tapAgain and add imports in the learning tests. Callers of the removed Screens.tap and the clazz tap, in files not yet checked, probably need updating too. The existing tests that tap twice past the debounce, such as the password and phone flows, are what should keep passing.